The video trim screen inflates its layout through the project's own binding helper instead of the standard AndroidX data binding. Because of this, its binding class and mapper do not fit the normal androidx.databinding lookup. The screen should inflate and bind through the standard library so it works with the regular binding machinery.

VideoTrimmerActivity.setupViews currently calls BindingUtil.setContentView and casts the result to VideoTrimBindingBase. Around it, VideoTrimBindingBase and VideoTrimDataBinderMapper are written against a parallel set of types: BindingComponent, BinderMapper and CoreDataBinderMapper. That keeps the trim screen outside the androidx.databinding path. I want DataBindingUtil.setContentView to be the entry point. It probably finds bindings through the androidx.databinding.DataBinderMapperImpl class, so I'm providing that class as a MergedDataBinderMapper that adds VideoTrimDataBinderMapper.

For the switch to work, the mapper has to extend DataBinderMapper and take DataBindingComponent in both getDataBinder overloads. It should list the library's baseAdapters DataBinderMapperImpl as its dependency, and it needs to implement getLayoutId and convertBrIdToString. getLayoutId maps the tag "layout/activity_video_trim_0" back to the layout and returns 0 for any other tag. convertBrIdToString returns null, since the layout binds no variables. The base binding's constructor also has to change to take DataBindingComponent.

Within this activity, only the import and the call need to change. Whether other callers of BindingUtil remain still needs a look. A test should confirm that launching the trim activity produces a binding whose trimmerView is not null, and that getLayoutId resolves the trim tag while returning 0 for unknown tags.